Each pager screen (the cart and the order screens: download list, history and detail) sets up its content page with the same copied steps. It inflates a layout, paints the stored background colour, wires the top bar's logo and menu, and sizes the page to fill the pager. Keeping these copies in sync is error-prone. The screens should share one setup path, and nothing visible should change.

In OrderDownloadActivity's pager adapter, the content page is inflated from order_download_list_layout. Inside a try that swallows any Throwable, the page background is set from OpenCartPreferenceUtils.getBackgroundColor. Then InCartListActivity.initTopBar is given the logo and menu ImageViews, and the view gets MATCH_PARENT layout params. OrderHistoryActivity, OderDetailActivity and InCartListActivity repeat the same steps with their own resource IDs. InCartListActivity already hosts the shared initTopBar, so I'm putting a static helper next to it. The helper takes the layout, background, logo and menu IDs and returns the finished view. All four screens will call it.

One ordering detail matters. In OrderDownloadActivity, the list and total-items lookups used to sit between the background and top-bar steps. Now they run after the helper returns. That should be harmless because they only find views. The in-cart screen used to set its layout params after wiring place-order, and those params now get applied inside the helper first. The swallowed colour-parse failure keeps its behaviour. A check should confirm each page still fills the pager and shows the stored background, and that the logo and menu still navigate.